The forgot-password screen talks to the background request machinery through types and methods with opaque names: a listener interface and a helper class whose methods are all called `a` or `b` and are told apart only by their arguments. Reading the fragment, you cannot tell which call starts a request, which checks for a pending one, or which saves state. The screen should use the library's readable operation API instead, with the same behaviour: sending a reset, showing loading, restoring after recreation, pausing and resuming, and handling results.

Today `ForgotPasswordFragment` implements `b_2` as its listener and holds a `d_2` as `requestHelper`. It builds the helper in `onCreate` from the activity, the saved state and itself, then restores `requestId` from "id_request_forgot". In `onActivityCreated` it calls `requestHelper.b(requestId)` and shows the loading view if that is true. The click handler puts the email into a Bundle and stores the id returned by `requestHelper.a("com.solnotor.mywellness.sdk.FORGOT_PASSWORD_REQUEST", params)`. `onPause` calls `a()`, `onResume` calls `b()`, and `onSaveInstanceState` calls `a(outState)` before writing the id. The listener side has two overloaded `a` methods. One takes an operation id, operation name, params and extras and handles the "result" or "errors" extras. The other takes only id and operation and is empty.

The problem is readability, not behaviour. Five different helper operations share two names, so a reader has to work out meaning from argument types. That is exactly where mistakes creep in. It is unclear why the names are like this. The project probably has descriptive equivalents under `async.operation.core.base`, namely `OperationListener` and `OperationManager`. I still need to confirm that they exist with matching signatures, because nothing else in the project is changing alongside this.

I will switch the imports and types rather than wrap the old helper in a local adapter. An adapter would add a layer while keeping the confusing calls alive underneath. The mapping has to follow each overload exactly:
- The no-argument `a()` in `onPause` becomes `pause()`.
- The no-argument `b()` in `onResume` becomes `resume()`.
- `a(Bundle)` becomes `saveState`.
- `a(String, Bundle)` returning an int becomes `execute`.
- `b(int)` returning a boolean becomes `isPending`.

For the listener, the four-argument callback becomes `onOperationResult` and the two-argument one becomes `onOperationStarted`. Getting these swapped would be easy, since the old names carry no meaning. The existing `@Override` annotations help here: if a renamed method does not match the interface, compilation fails rather than silently leaving an unused method.

None of the surrounding logic should move. `requestId` keeps its initial -1 until the first send, is still saved under "id_request_forgot" after the helper's own state, and is still read back in `onCreate`. The order in `onSaveInstanceState` stays as it is, helper state first and then the id. The result handling inside the result callback is untouched: restoring content, navigating on a sent reset, showing the dialog for an unrecognized user, and showing the first error's source. I should also check whether other screens implement the same listener, but that is outside this one.

A test should pin down several things:
- Sending with an email starts the forgot-password operation with the "email" parameter and shows the loading view.
- After a configuration change while the request is pending, the loading view comes back.
- Pause and resume reach the manager.
- A result bundle carrying a sent result navigates to `RecoverPasswordSentFragment`, while an errors bundle with an empty list leaves the content visible and shows nothing.